The generated protobuf message for revoking a published credential still builds its field descriptors with the old `typeDescriptor` argument. The pbandk `FieldDescriptor` API we now build against names this parameter `type`, so the file must compile against it like the other messages.

RevokePublishedCredentialRequest builds two FieldDescriptor entries in its companion descriptor: credential_id (number 1, a String primitive) and revoke_credentials_operation (number 2, a SignedAtalaOperation message). Both pass their field type through the named argument `typeDescriptor`. The other protos in this package, such as ProtocolVersionUpdateOperation, DIDData, Status and LedgerData, use `type =` for the same argument. So the pbandk version in use probably expects `type`, and the old name will not resolve.

The fix is to rename the named argument to `type` in both descriptors. I am leaving everything else alone: names, numbers, jsonName, value references and the `Companion::descriptor` form. Other files may still use `typeDescriptor` and need a look. A test should check that this message still compiles and round-trips through encode and decode, keeping both field numbers and JSON names.